The view binding classes, including LayoutSelectInputViewBinding, refer to layout and id resources through the odd names R$layout and R$id. Written that way they probably do not resolve against the project's generated resource class, so these bindings break the build. They should refer to resources through each module's normal R class and its nested layout and id groups. Inflation and view lookup must behave exactly as before.

Right now LayoutSelectInputViewBinding imports com.uu898.uuhavequality.R$id and R$layout. inflate() passes R$layout.layout_select_input_view to the inflater. bind() sets id to R$id.item_stock_add, then item_stock_less, then item_stock_select_et, and breaks out of the missingId block at the first view it cannot find. Why the dollar form is used is unclear. In source, the nested groups are normally reached as R.layout and R.id. A dollar-named import probably fails to resolve when the generated R is compiled from source. The fix is to import the single R class from the same package and qualify each reference as R.layout or R.id. I am not adding per-group imports or aliases. Using the plain R keeps these files consistent with ordinary Android code, and nothing else in the methods needs to change.

The same edit is needed in the other binding classes. Each one has to use the R of its own module: com.uu898.common.R for ItemTextviewBinding, com.uu898.stock.R for ViewRentProtocolItemBinding, com.uu898.account.R for SmsAuthenticationDialogBinding, and uuhavequality's R for the rest. I still need to search for any other R$ references. The lookup order, the missingId break and the attachToParent handling stay as they are. A test should check that the module compiles and that inflating layout_select_input_view returns the root. It should also check that when a child is missing, the reported id is the first one not found.